Every screen in the app still calls the backend service over plain HTTP, including order details, notifications, vehicle history, fuel entry, addresses and order history. All these requests should reach the same backend over HTTPS instead, and none should be left on HTTP, so the app keeps working wherever cleartext connections are not wanted or not allowed.

In OrderDetailsActivity, three methods each build their own client by passing a hard-coded base URL starting with "http://" to APIClient.getClient. They then call getOrderService, getServiceList and getOrderDetails on it. The same literal is repeated in many other activities, and the path differs between them: AutoServiceAPI, DeltaiAutoServiceAPI, ServiceApi and ServiceAPI. The code invites pulling the base URL into one shared constant. I am keeping this to a scheme change at each call site, so no per-screen path is changed by accident, and centralising can come later as a separate step. Host and path stay exactly as they are. Only "http" becomes "https".

The server has to present a certificate that a client connecting to that bare IP address will accept. Otherwise every call fails during the handshake, so that needs a check against the real backend. I also still need to check APIClient and the app's network configuration for anything that assumes HTTP. The remaining activities need the same edit; a search for "http://" should find any I miss. A test should confirm that the requests for order service, service list and order details go out with the https scheme and the unchanged path.